The download tests pass the original file format as a bare string "5" wherever they store a download statistic or request a zip of assets. The same magic values recur across the test suite: format ids like "5" and "11", and custom field ids like 98, 94 and 904. A reader cannot tell what "5" means without knowing the format table, and if the id ever changes, every copy has to be found by hand. I want the download tests to name the original format through the shared test vocabulary so that their intent is readable and any future id change is made in one place.

In this test class the string "5" appears in several places and always stands for the original file format. It appears in the map of asset ids to formats that feeds the direct-download zip test, and it is the format argument to each DownloadStatistics constructor call. Those calls record downloads of the deleted asset and of the assets expiring on the same day, two by existing users and one by a login that no longer exists. The tests behave correctly. The problem is that the value has no name, and the same literal is scattered through storage, upload, converter and download-manager tests as well.

TestAssets already exposes ORIGINAL, which other tests in this sweep use for asset.getPath and getAssetPath. For this file I'll use TestAssets.ORIGINAL rather than putting a local constant in DownloadTest, because a per-class constant would spread the duplication around instead of removing it. The sibling tests take field ids such as FILE_NAME, WIDTH, HEIGHT and SIZE, and the format PDF, from BusinessConstants. The original format, though, already has a test-side name, so I'll keep using that one here. This class already references TestAssets and BusinessConstants, so it probably needs no new import. I still need to check that TestAssets.ORIGINAL is a String with the value "5". If it were typed differently, the map of Integer to String and the DownloadStatistics constructor would not accept it unchanged.

Behaviour must stay exactly the same. The zip still contains both assets in the original format, the deleted-asset statistics still resolve, and the expiry mail still goes out for the same downloads. The existing assertions stay as they are and keep checking that. This is purely a readability refactor, so the meaningful check is that the whole suite still passes.